The grid item overlay positions its image with a private helper named setFrame that takes x, y, width and height. That name is also used by Android's View framework for a method that takes left, top, right and bottom edges, so the overlay's helper reads like the framework call but means something different. Depending on the SDK the project builds against, the clash may also stop the class from compiling. The helper should stop sharing that name, so the class builds cleanly and readers do not confuse it with the framework method. Overlay placement for every position code must stay exactly as it is.

Today the overlay works out its own width and height and the parent's centre, then picks a placement from the position string. The codes "c", "tl", "tr", "bl", "br", "l", "r", "t" and "b" each have a branch, and any other code falls back to top-left with the offsets added. Every branch calls a private setFrame(x, y, w, h). That helper turns the width and height into edges and calls layout(x, y, x + w, y + h). The doc comment on the helper already warns that it takes a width and height, not a right and bottom edge. That warning is there because View declares its own setFrame with four ints that are edges. I believe that framework method is protected and returns a boolean, so a private void method with the same parameter list is at least misleading. Against stubs where the framework method is visible, it is probably a compile error. I still need to confirm which case applies to our build target.

The smallest fix is to give the helper a distinct name, setOverlayFrame, and keep its signature and body the same. I considered letting the branches call layout directly with computed right and bottom edges. That would repeat the x + w and y + h arithmetic across ten branches and lose the single place that documents the width and height convention, so renaming is the better choice. Every call site in the positioning chain has to change with it. I should also search the rest of the class, and any subclasses, for other setFrame calls so none of them silently reaches the framework method.

Nothing about placement should move. A test should lay the overlay out inside a parent of known size with non-zero offsets, once for each position code and once for an unknown code. It should check that the resulting left, top, right and bottom match the current results. The "tr", "bl", "br", "r" and "b" codes are the ones where the offsets push inward from the right or bottom.